The circle filter popups in CircleFragment (distance and circle type) are built on an in-house RecyclerView adapter package. The project is moving to the widely used zhy RecyclerView adapter library, so this fragment should use that library. The lists must keep working as they do now: same item layout, highlighting of the selected option, and click handling.

CircleFragment builds two CommonAdapter instances for the distance and circle type popups. Each inflates R.layout.circle_type_item over optionLists and fills it in convert using the holder's setText and setTextColor. They rely on the lib.recycler.adapter.base CommonAdapter, ItemViewHolder and OnItemClickListener types. The zhy library has a CommonAdapter with the same constructor shape (context, layout id, data list) and the same convert(holder, item, position) hook. Its holder is com.zhy.adapter.recyclerview.base.ViewHolder, and it offers the same setText and setTextColor helpers. So the convert bodies can stay as they are, and only the parameter type and the imports change. I import OnItemClickListener as the nested interface on MultiItemTypeAdapter, because that is where zhy defines it.

One risk is the click listener signatures. zhy's OnItemClickListener has onItemClick(View, RecyclerView.ViewHolder, int) and onItemLongClick returning boolean. The existing anonymous listeners in this fragment probably use the old library's parameter types, so I need to check them and adapt any that differ, or the fragment will not compile. Other files that use the old package probably need the same migration, along with adding the zhy dependency to the build. A quick manual check should confirm that tapping an option still changes isClick in optionLists, and that notifyDataSetChanged then redraws the highlight color FFFFAE05 on the selected row.